On the community tab, the "校园主群" (campus main group) entry should take a student to the largest group in their chosen campus community that they have not joined yet. This choice is not covered by any test, so a regression could quietly send users to the wrong group. I want a UI test that fixes this behaviour on the group detail screen.

The test lives with the other community-tab UI tests in CommunityTest. I log in a user and have a separate owner create two type-0 groups in community "2" through /group/api/add. The one meant to be biggest is created first, so the newest group is not the answer and a "pick the most recent" implementation fails. I add members straight into group_users: the logged-in user joins one group and two fresh users join the other. The joined group ends up smaller. The owner is probably added the same way to both groups by the add API, so it shouldn't change the order. Group names get a nanoTime suffix so TestApp.newest finds these rows and not leftovers from earlier runs. Then I pick 上海市/复旦大学 with TestApp.chosen and open the tab.

After tapping "校园主群", I wait until the top screen settles on GroupDetailActivity. I then assert that its "groupId" extra equals the biggest group's id. A caveat: the joined group is also the smaller one, so this setup mainly checks that size wins over creation order. It does not strictly show that joined groups are skipped. A case where the user's own group is the largest would be needed for that.